Hex strings separated by spaces instead of '+' are not parsed into the right bytes. Also, a short IV or key containing multi-byte characters can throw an index-out-of-bounds exception. Both inputs should be handled without failing.

In the hex parsing branch, the code checks that nIndex is above zero, and the comment there says the separator may be '+' or a space. Even so, it splits the raw sHex, upper-cased, on "+". sTemp is probably the normalized form of the input, with spaces turned into '+'. Splitting the raw string therefore leaves space-separated input as one chunk, and GetByteFromHex gets something it cannot read. Splitting sTemp instead should cover both separators. I still need to confirm how sTemp is built.

The IV and key padding checks szIV.length() < 8 and szKey.length() < 24. Those count characters, but the copy loops walk the bytes from getBytes(CHAR_SET). A multi-byte encoding can give more bytes than a_bIV or a_bKey can hold. Capping each loop at 8 and 24 truncates the extra bytes instead of overrunning the array. Tests should cover space- and plus-separated hex giving the same bytes, and a short IV and key made of multi-byte characters.